The user tab's collapsing header misbehaves in three ways. The toolbar fade and the header image's parallax lag one scroll event behind where the content actually is. A fast fling back to the top can leave the header image shifted up. After logging out, the sticky toolbar still shows the previous user's photo and name instead of the default avatar and "登录/注册". There is also a risk of a crash when the user-info request comes back after the fragment has been detached. The header should track the scroll position exactly, reset cleanly at the top, and show logged-out state everywhere.

In the NestedScrollView listener, the branch choice depends on lastScrollY, which is the previous event's position, while the alpha and translation values come from the current scrollY. So the band check and the applied value refer to different positions. One scroll event can jump from inside the band straight to 0 or to h or beyond, and the branch picked is then the wrong one for where the content actually is. The transparent branch makes this worse: it resets the toolbar colour and mButtonBarLayout alpha but never touches mParallax.translationY. Any leftover negative translation from an earlier partial fade therefore stays in place. I'll test the current scrollY in both conditions, which covers the band 1 until h. In the scrollY-below-h fallback, which in practice means 0 or less, I'll also reset mParallax.translationY to mOffset. That keeps the header image in line with the transparent toolbar. I'm not pursuing clamping lastScrollY or the idea of "the next event takes the opaque branch": it only works if another event arrives, and a fling often doesn't produce one. The existing comment about that goes away and gets replaced.

In the logged-out branch, only vUserPhoto and vUserNameText are reset. The sticky-bar copies, vSUserPhoto and vSUserNameText, keep the previous user's data. I'll give them the same default image and "登录/注册" text. The logged-in path probably already fills them, but that still needs a look.

In the user-info response listener, finishRefresh should still run so the spinner stops. After that, if the fragment is no longer added, I'll return straight away. Touching resources or views while detached can throw.

A test should cover scrolling to 0, to values inside the band, and past h in single jumps, checking the alpha and translation each time. It should also cover logging out with the sticky bar visible, and a response that arrives after detaching.